Opening the car check card misbehaves in two ways. When fetching the vehicle fails, the error is only logged: the continue button stays in its busy state and the user gets no feedback, so the screen looks frozen. Separately, the vehicle status report opened here before a rental asks for the after-rental picture count. The fetch failure should show an error alert and restore the button, and the report should use the before-rental picture count.

In the fetch-vehicle subscription, the error handler calls log.error and disposeFetchVehicleSubscription, and nothing else. The continue button stays in whatever loading state it was put into and the user never learns that anything went wrong. I'll call continueButton.reset() in that path and then show an alert through ViewKt.showAlert. It takes the existing alert_error_title and default_error_message strings, plus an alert_error_button_dismiss button whose callback returns Unit.INSTANCE, so the user can retry. Disposing the subscription stays last. In the status report flow, the directions for the fragment pass localConfig.vehicleStatusReportAfterRentalTotalPictures(). This controller is the open-car check, which runs before the rental, so that looks like a copy-paste slip, and the call should be vehicleStatusReportBeforeRentalTotalPictures().

While I'm there, I'll move the Navigation.findNavController lookup into the try block, just before CameraHandler.openCamera. It currently runs before the try, so if it throws, that exception escapes whatever handling the try's catch does. I still need to look at that catch to confirm it deals with the failure sensibly. The navController is probably only used inside the camera callback, so narrowing its scope should be harmless, but I should check. Tests should assert three things: a fetch error resets the button and shows exactly one alert with the default error message; the report is opened with the before-rental picture count; and a failed nav controller lookup ends up in the try's error handling.